The helpers for "current time in a zone" go by several names, such as getLocalNow and getZoneOffsetMs. Where the moment controller and time bar decide whether a time is before the live point, getZoneOffsetMs reads like a bare zone offset, not the zone's current local time. The live comparisons and the live-transition target should clearly use the zone's current local time, under one consistent name across the app.

MomentController uses TimeUtils.getZoneOffsetMs(moment.getTimeZone()) as "the live local time of the moment's zone" in three places. When a drag ends, it snaps to live if a transition is pending or gmtLocalMs is below that value. The live transition passes it to setTargetLocalTimeMs. setInstantLocalTimeMs calls moment.setLive() for any v below it. TimeBar.moveTo makes the same check. Elsewhere the same idea is written as getLocalNow. Other TimeUtils names also differ from their neighbours, such as dayNumber, hourOfDay, localToGmt, dayDiff, isNaN and currentTimeMs. So I am settling on one vocabulary, with getTimeWithOffset for "now in this zone". I still need to confirm that getZoneOffsetMs really gave local now and not just the offset. If it gave only the offset, the live checks were effectively broken, and this change fixes behaviour as well as the name.

I am swapping the callers rather than keeping aliases, because two names for one idea is what hid the problem. Every caller across the project has to move together, so I will search for leftover uses of the old names. Tests should cover three cases. setInstantLocalTimeMs with a value just below the zone's current local time should go live, while one at or above it should keep the fixed time. Ending a drag before the live point should snap to live. The live transition should target the zone's current local time.